Two problems exist on the video call screen today. First, if the user answers a video call and presses end call before the video surface has come up, the screen runs into the playback that is not there yet. It should send BYE for that call and finish cleanly. Second, when the system destroys the call screen during a call, that screen stays registered for the service's dialer broadcasts, so a dead activity keeps hearing the service. Once destroyed, the screen should no longer receive those broadcasts. Tests should cover both cases.

At present the end-call path sends the "reject" dialer broadcast, posts a stop of playback, and then calls playback.stop() directly. The playback object only exists after the video surface's callback has started it, so an end pressed before surfaceCreated probably throws and never finishes the screen. I will guard the stop with a null check rather than create playback early. Playback depends on a surface, and the posted stop is already there for the normal path. In onDestroy the activity unregisters killReceiver and decoderReceiver but not dialerReceiver. I will add that third unregister next to the other two, so destruction by the system detaches the screen from the service the same way. While in this area I am also keeping hideTimer and hideTask in fields when the controls-hide task is scheduled. That probably lets teardown cancel the task, and I still need to check where that cancel belongs.

In the test, the existing accept helper both answers and hands the screen its camera and video surfaces. I will split out an answer helper that stops at the VideoCallFrameActivity before any surface exists. accept will then build on it, so current callers keep working. The first new case rings "v3", answers, clicks endcall_button, and expects a BYE carrying "v3". It then waits until the activity is finishing.

The second case rings "v4", answers, and drives the built controller through pause, stop and destroy. The test then reads LocalBroadcastManager's mReceivers map through ReflectionHelpers and asserts that gone.dialerReceiver is no longer a key. That checks the registration itself, not an indirect effect. Last, the far side sends BYE for "v4" so the call does not leak into later tests. The edge to keep in mind is that destroy still goes through setSpeakerOn(false) and the other teardown with no surfaces ever created. The test would surface any other null that depends on the surfaces.